The profile kinds of the state-content lambda currently only fill three-argument content slots. The edit-profile screen also needs them in a field's supporting text, which is a plain two-argument slot (composer, changed). Without this, that profile state cannot show there, so profile-editing flows cannot be driven or checked end to end.

StateContentLambda extends Lambda and implements only Function3, so any slot that takes (composer, changed) cannot accept it. The profile constructor stores a kind and a profileState and leaves state null. Those profile kinds render through ProfileStateSlots.render using the profileState, the kind and a Composer. A text field's supporting-text slot is probably typed as Function2, so handing it this lambda fails or shows nothing.

Rather than writing a second class for the two-argument slot, I am having the same class also implement Function2. Its invoke(composer, flags) ignores the flags and delegates to ProfileStateSlots.render, which is the same path the profile kinds already use. One instance can then sit in either slot shape. Whoever places it in a Function2 slot needs to be a profile-kind instance, because state is null and profileState is what gets rendered. A test should edit bio and job from the profile screen, save, and see the values both on screen and on the server.